The Oracle proxy class does not build against the Realm library the app ships with. It implements an interface, overrides a context-injection hook and calls helper and schema-builder types that Realm does not provide, and it uses several Realm types without importing them. Realm therefore cannot treat it as a proxy for stored Oracle rows. The class should compile and plug into Realm's real proxy contract, the same way the Profile, Prediction and Avatar proxies are being fixed, so that Oracle objects with their prediction links and date lists can be stored and read again. Behaviour should stay as it is.

Today OracleRealmProxy extends Oracle and claims to implement RealmObjectProxyInterface. It overrides a hook named injectContext, builds its schema with an ObjectSchemaBuilder, and checks managed and valid state through RealmObjectUtils. None of these names appear in the io.realm imports. ProxyState, Row, RealmList, RealmObject, Realm and BaseRealm are used in the body, but only RealmFieldType, RealmException, OsList, OsObjectSchemaInfo, Property and Table are imported. The class cannot compile as written. Even if it did, Realm would never call a hook it does not know about. The proxy would never get its row and column info, so every getter and setter would fail on a null proxyState.

The cause is a naming mismatch with the library, not a logic error. Realm's contract for generated proxies is io.realm.internal.RealmObjectProxy. That interface provides getProxyState and the injectObjectContext hook, which Realm runs while it builds a proxy from the per-thread object context in BaseRealm. So I am renaming the hook to injectObjectContext and switching the implemented interface and both casts in the dailyPrediction setter to RealmObjectProxy. I am also using RealmObject.isManaged and RealmObject.isValid, and OsObjectSchemaInfo.Builder for the schema. The Profile, Prediction and Avatar proxies get the same treatment, so all four classes speak one vocabulary.

I could instead keep the invented names and add small local shims: an interface, a utility class and a builder that forward to Realm. That would keep this class unchanged, but it would add code that only mirrors the library. Realm would still look for its own interface and hook name, so a shim interface would not be recognised anyway. Using the real types directly is smaller and is the only option that actually connects the proxy to Realm.

The setter realmSet$newPredictions currently takes RealmList<Date>. I am changing it to the raw RealmList. Most likely this matches the signature declared on Oracle, so the @Override lines up. I still need to check the model class, because a mismatch there fails compilation in its own way. The schema still declares 18 properties, and its comment counts the hand-added date list. The name property stays the only primary key. I am not touching either. The link setter keeps its behaviour: an unmanaged Prediction is still copied in with realm.copyToRealm before linking, and the target row index is still read from the target's own proxy state. That state is now reached through RealmObjectProxy. The toString guard still returns "Invalid object" before reading any field.

injectObjectContext still runs only when proxyState is null, so a proxy stays bound to the first row it was given. That guard does not change. I also need to check that the fields this class reads from the proxy state (managed, mutable, row, realm) exist on the library's ProxyState under those names. The Prediction proxy reads a field named e on the same object, which makes me less sure the names line up. The other proxy classes and any mediator that creates these proxies need the same renames, and further files are changing alongside this one.

A test should create a realm with the Oracle schema, store an Oracle with a linked unmanaged Prediction and some dates in newPredictions, and read it back. It should confirm that the link points at a managed copy and that the dates round-trip. It should also check that toString on a deleted Oracle returns "Invalid object", and that the schema Realm builds reports 18 properties with name as primary key.